The file download runnable uses names that misdescribe what they hold. The string taken from `getFileName()` is stored as `venueId`, yet it is a full cache file name. The piece split out of that name is called a slug, and the filter's parameter is a single letter. Readers of the cleanup logic can easily misread which file is kept and what is matched against. I want the names in this method to say what they hold, with no change in behaviour, so the cache cleanup code reads correctly.

In `run()`, the value from `mVenueTask.getFileName()` goes into a local called `venueId`. That local is then used in three ways. It names the cache file in the two download branches, where it is passed to `new File(getCacheDir(), …)`. It is split on underscores, and index 3 is taken as `cacheVenueSlug`. The anonymous `FilenameFilter` compares it against each candidate name `n`. The comments elsewhere already speak of it as a file name, so the identifier is the thing that is wrong. The same goes for "slug" when the piece is really the venue-id segment of that name.

I'll rename the local to `fileName`, the extracted segment to `venueIdPart`, and the filter parameter to `name`. I'll also reword the filter comment to talk about the venue id part instead of the slug. This stays a pure rename. I'm not changing the split index, the `contains`/`equals` logic, or how the output streams are handled. The comments that warn about `ArrayIndexOutOfBoundsException` and about unrelated files being deleted still describe the behaviour accurately, so they stay, reworded only where the old name appears. Both captured locals must remain effectively final for the anonymous class. `venueIdPart` is declared `final`, and `fileName` is assigned only once, so that still holds.

Every use sits inside this method, so no other code needs touching. A test would only need to confirm that nothing changed. A download should still write to a cache file with the task's name. Cleanup should still remove other cached names that contain the fourth underscore segment, and it should still keep the file whose name equals the current one.